Model classes such as TextValue check non-null parameters and compare fields through collection.util.k_2, a helper whose methods f and a have unclear names. Readers cannot tell what each call does without opening the helper. These checks should use clearly named, standard null-check and equality calls, with unchanged behavior.

In TextValue the constructor passes value to k_2.f together with the name "value" before storing it. Since hashCode dereferences the field with no null check of its own, that call is the only guard. The equals method compares the two value fields with k_2.a. From how they are used across the model classes, f behaves like a named non-null parameter check and a like null-tolerant equality, so the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual should be direct replacements. That assumption needs confirming against k_2 itself before I rely on it. Renaming the helper in place would leave an odd package. Hand-written Objects calls would change the exception type.

The same swap applies to RetryAuth, VipPayChannel, VipPayProduct, AppUpdateInfo, RecordMeal and PaymentApi. In PaymentApi, k_2.e becomes checkNotNullExpressionValue, and the comments that name k_2 should be updated too. A test should pin down that a null value still throws with the parameter name, that equal strings compare equal, and that null iconUrl or fileHash still compare correctly.